When insets are dispatched through the coordinator-style layout in DivBackgroundHelper, each child's layout params are cast to a generic child type before its behavior is checked. Children carry coordinator layout params, so this cast can fail or misread them. Insets should stop at the first consuming child correctly.

Right now the loop over `childCount` reads each child with `getChildAt`. For children that have `fitsSystemWindows` set, it casts `layoutParams` to `ChildLayoutParams`, checks whether `behavior` is non-null, and breaks if `impl.isConsumed()`. The children of this layout probably get `CoordinatorLayout.LayoutParams`, which is where a behavior is attached. Casting to `ChildLayoutParams` is probably the wrong type here. That would throw a ClassCastException, or fail to see the behavior that actually governs the child. So I'm casting to `CoordinatorLayout.LayoutParams` instead and dropping the `ChildLayoutParams` import, which nothing else in the file should need. I'm not guarding the cast with a type check. A silent skip would hide a child whose params aren't coordinator params, and those children are exactly what this dispatch is meant to reach.

I still need to confirm that `CoordinatorLayout` resolves in this file. The `FileExtension` import also goes in alongside this change; why this code needs it is unclear, so I'll check it is actually used and not left dangling. A test should build a coordinator layout with a child that fits system windows and has a behavior that consumes insets. It should assert that dispatch runs without a cast failure and stops at that child. It should also cover a child without a behavior, where iteration continues.